Four settings screens each carry their own copy of the same title-bar setup: the settings screen, the about screen, the unlock-folders screen and the language list. The copies differ only in which icon and which title string they show. Any tweak to the bar, such as the status bar colour or the up button, has to be made four times, and the copies can drift apart. The bar should be defined once and shared, so every screen keeps looking and behaving exactly as it does now.

Right now each of these activities has a private actiobar() method with the same body. It finds R.id.toolbar, installs it as the support action bar, and inflates actionbar_layout_for_all. It sets the icon on imageView2 and the title on screen_title, then switches to DISPLAY_SHOW_CUSTOM with home and up enabled. When Build.VERSION.SDK_INT > 19 it clears the translucent-status flag and paints the status bar with R.color.status. The only things that vary are the drawable (settingicon, abapp, foldersettingicon, languageicon) and the string (st_settings, st_about, st_unlock_folders, st_language).

I'll turn the Settings copy into a public static method that takes the AppCompatActivity, an icon resource and a title resource. Every implicit this-call then goes through the activity parameter. I'm keeping the name so the call sites read the same. A shared base activity is the other way to go, but it would change the superclass of four classes, and one of them already implements a pattern-view interface. A static helper is the smaller change. It leans on every layout having R.id.toolbar, which each current caller already assumes. The @SuppressLint("NewApi") has to move onto the static method because setStatusBarColor is still only guarded by the SDK check.

The other three activities drop their private methods and the imports that become unused. They call Settings.actiobar with their own icon and title. LanguageList is in a different package, so it needs an import of com.telterio.settings.Settings, and the method must be public. To check it, I'd open each of the four screens and confirm the right icon and title, a working up arrow, and the status bar colour on API levels above 19.